When a day's "+N" list opens from the month view and one of its notes has a thumbnail that exists only in the cloud store, for example a note synced from another phone, the thumbnail never shows up. The image loader fetches it in the background, but the open list is never told that the file has arrived, so the row keeps its empty image until the screen is reopened. The list should show the thumbnail as soon as the download finishes, while the screen stays open.

MonthMoreDataActivity sets up an MSyncImageLoader with a cache directory under external files and draws note rows through MoreDataRecycleAdapter. When a thumbnail is missing locally, the loader probably starts a download on another thread and sends a "downloadok" broadcast when it is done. This screen does not listen for that broadcast, so nothing redraws the rows once the file lands in the cache. It still needs a check whether other screens already react to "downloadok" in the same way. The test expects the broadcast to reach the main looper, which suggests they do.

The simplest fix is to register a BroadcastReceiver for "downloadok" in onCreate, right after the loader is set up, and have it call viewRefresh(). That rebuilds the list, and the rows load the thumbnail again, this time from the cache. I could instead refresh only the affected row, but viewRefresh already exists and rebuilds everything correctly, and these day lists are short. On Tiramisu and later, registerReceiver without an export flag is a problem for non-system broadcasts, so there I pass RECEIVER_NOT_EXPORTED; older versions use the plain overload. The receiver must be unregistered in onDestroy so a finished activity does not leak it or get refresh calls. An inner non-static class is fine because its lifetime is tied to the activity's.

The test should place a thumbnail (for example "phonepic_s") only in the fake S3 store and insert a note that references it. It then opens the activity for that day, lays out the recycler view and finds the ImageView by its tag. After the download and broadcast finish and the main looper idles, it checks that the image now has the downloaded bitmap.